The interactive map screen wipes its stored maps as soon as the server answers, even when the reply reports an error. The user then ends up with no maps at all. Stored maps should only be replaced when the server accepts the request, so the offline fallback still works after a rejected reply.

Right now getExhibitionMap's onResponse calls interactiveMapsDAOImplem.delete(eventDatabase) before it looks at the body. Any HTTP success clears the table. That includes a reply whose JSON carries a nonzero "error" and no maps. The parsing path reads "error" and "total" and only handles the maps when error == 0. So a rejected reply leaves the database empty, and the stored-maps fallback, which is meant to cover failures, has nothing to show.

I'm moving the delete inside the error == 0 branch, right before the Gson parsing and insert. That way replacement happens only when fresh data is actually arriving. Deleting inside the parse branch keeps delete-then-insert together.

The doc comment needs updating to say an accepted reply replaces the maps and a network failure falls back. I still need to check what the error != 0 path displays, because it probably should load the stored maps instead of showing nothing.

A test should confirm three things:
- An error reply leaves the stored maps intact.
- An error == 0 reply replaces them.
- Malformed JSON doesn't clear them, since the delete now sits after getInt.